Several UI files import core Compose types from short local package paths rather than from the real Compose libraries. These types are ComposableLambda, FontWeight, PaddingValues, TextStyle and Modifier, and the local paths look like ui.Modifier, text.TextStyle and font.FontWeight. As a result these references do not line up with the actual androidx types that Compose code expects. The wanted outcome is for these imports to point at the genuine androidx.compose types, so the code resolves against the real libraries and stays consistent across the project.

This file brings in several fundamental Compose types through bare packages: composable.ComposableLambda, font.FontWeight, layout.PaddingValues, text.TextStyle and ui.Modifier. Other Compose types already come from androidx, for example Composer in sibling files. That makes the mix inconsistent, and it probably means these short-path names either fail to resolve or resolve to something that is not the type the Compose APIs take. The fix is to repoint each import at its real home: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I keep the simple names unchanged, so no usage in the file body has to change.

I leave the neighbouring imports such as ComposableLambdas, ui.EmptyModifier, layout.Arrangements and style.TextAlign alone. They are separate helpers, not the same type under another path, and moving them would be guesswork. The same substitution applies across many other Kotlin and Java files, including the unit.Density and CompositionLocalMap cases elsewhere. Each one still needs a look to confirm that the simple name is kept and that no clash appears. The real check is that the project compiles and the screens still render, with each reference resolving to the androidx type.